V3 backup code breaks when an available V3 destination computer has no destination GUID: building backup-set/destination pairs and updating scan stats should skip such destinations. Separately, the method that maps backup sets to target computers returns every backup set even though it is meant to return only the filtered ones.

In getV3BackupSetDestinationPairs I map each available ARCHIVE_V3 Computer through getDestinationGuid and then DestinationGuid::of. A computer whose destination GUID is null reaches DestinationGuid.of with null, which probably throws or yields a meaningless id and breaks the whole pairing. The least invasive fix is to drop nulls in the stream before wrapping them, so valid destinations still pair normally. The scan-stat loops in BackupV3EngineEventAdapter hit the same problem. There, a null GUID should fall into the existing "client == null" path, which logs and continues, rather than adding a separate branch.

While I'm in this class, the method that returns a map from backupSetId to immutableTargetComputers streams backupSetIds instead of filteredBackupSetIds. The filtering done earlier in that method is therefore ignored, and excluded sets still get targets. It should stream the filtered set. Tests should cover a destination with a null GUID being left out of the pairs without an exception, and an excluded backup set being absent from the returned map.